The adapters load row images through a class imported as `cm.l_2`, using single-letter calls like `c`, `a` and `j`. This is hard to read and maintain. Image loading should go through Glide's standard, readable API. Each row should still show the default placeholder while its image loads.

In `SiteSearAdapter`'s bind method, the image line calls `l_2.c(context.getApplicationContext())`, then `a(url)`, then `j(R.drawable.default_image)`, then `a(holder1.imageView)`. It sits in a try block. If `img` is null or empty, `img.get(0)` throws, the catch logs the title and ids, and the text lines for that row are skipped. The chain reads as with, load, placeholder, into, so I map it directly onto `Glide.with(...).load(...).placeholder(...).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I keep the try block and the `img.get(0)` access as they are, so this is only a change of loader API. Other adapters use the same class and need the same treatment. I have to read each call rather than rename by pattern, because `d` means centerCrop when called with no argument but error when given a drawable, and `e` is override. A test should check that a row with an image shows the placeholder and then the loaded image. For a row with an empty `img` list, it should check that the catch still logs.